The back-office connection still reads and writes the till's documents under the table names ReceiptDocument and ReceiptDocument_Payments. The local database schema now calls these tables Document and Document_Payments. Because the back office is supposed to read exactly what the till writes, every query against the old names fails or finds nothing. This covers document lists, operator details, current status, cash box state and status, payment form counters, shift reports, transactions, station last-transaction times and the summaries. All of these should work against the current table names again. The class comments and the tests should use the same names.

BackOfficeConnection talks to an H2 database at a JDBC address. By default that address is the same one the till uses, so the back office reads the till's Shift rows and its documents with their payments. At the moment every statement that touches documents names ReceiptDocument, and every statement that touches payments names ReceiptDocument_Payments. Several places do this: readReceiptPayments, saveDocument, readDocuments, detailsByOperator, currentStatus, readDocumentDetails, readCashBoxState, readCashBoxStatus, readPaymentFormCounters, readShiftReport, readTransactions, readStations with the last-transaction subquery, and the shared query builder near the end that produces the grouped totals.

The tables are now Document and Document_Payments, so all of these need to point at them. The class comment says the back office shares the local database's schema, and the mismatch breaks that promise. The fix is to rename the references and leave the query logic alone. The aliases d and p, the joins on ShiftId and ParentId, the COUNTED and POS_DOCUMENTS fragments, and the grouping and ordering all stay as they are. That fragment text is spliced into the queries after the alias d, so it probably uses d.-prefixed columns. I still need to check that neither COUNTED nor POS_DOCUMENTS spells out a table name itself. If one does, it needs renaming too.

I considered adding a constant for the table name so a future rename touches one place. The queries are written as readable string concatenations, though, and a mechanical rename keeps them easy to compare with the schema. I also rejected creating views under the old names, because that would keep two vocabularies for one table. The storage calls store.read and store.save take the table name as a plain string in saveDocument and readDocumentDetails. Those strings must change as well, not only the SQL. A missed string would fail only at runtime, so I will search the whole project for any remaining "ReceiptDocument" literal. That includes the receipt service that writes documents and the schema definition, which I still need to confirm already uses Document.

Some names stay as they are. The Java types ReceiptPayment and DocumentDetails are not renamed. Only their Javadoc, which names the underlying table, needs updating to Document_Payments and Document. The Polish class comment on BackOfficeConnection lists the tables too, and it should read Document, Document_Payments. The method name readReceiptPayments and the ReceiptId parameters in tests are API names, not table names, so they stay.

ShiftServiceTest inserts rows directly with save("ReceiptDocument", ...), reads them with store.read, runs a raw SELECT, and drops ReceiptDocument_Payments to force a DatabaseException. All of these must use the new names. Otherwise the fixtures would write to a table the code no longer queries, or the drop would fail for the wrong reason.

The tests should pin down several things. A PAY_IN document saved into Document, with its Payments, must show up in the payment and operator summaries. Partial receipts must attach to a Document id. saveDocument must create a row that store.read("Document", ...) finds. LastTransaction for a station must come from a Document joined through Shift. A separate back-office URL must not see the local till's documents. Dropping Document_Payments must make getSummaryByPayments throw DatabaseException, which shows the summaries really query that table.